The ad listeners report clicks and shows through `e.c(j.CLICKED.a, showId)` and similar calls. The names `e`, `j`, `t` and `.a` say nothing about what they do, so it is hard to follow how events reach the reporting layer. The reporting helpers should have descriptive names, and every call site should be updated to use them. Behaviour stays the same.

Today `KsNativeInteractionListener` reports two events. `onAdClicked` calls `e.c(j.CLICKED.a, showId)`, and `onAdShow` calls `e.c(j.SHOWED.a, showId)`. Both take the showId from `owner.showId` at the moment of the call. The same pattern appears in the GDT, TT reward, KS interstitial, KS reward and Baidu splash listeners, and the Baidu listener also hands the ad to `t.b(...)`. The opaque names are the whole problem. The alternative is a comment at each call site, but that spreads the explanation around and leaves the names opaque. Renaming the helpers in the kssdk package is better: `e` becomes `AdReporter`, its `c` becomes `reportEvent`, the enum `j` becomes `AdEvent` with field `code`, and `t` becomes `AdCacheArbiter` with `offer`.

The arguments stay identical, and so does the time `owner.showId` is read. The comment about reading it at click time keeps its meaning. Every importer of the old names has to move together, or the build breaks, so I still need to search the rest of the project for stray references. No behavioural test is needed. A compile plus a check that CLICKED and SHOWED still send the same codes with the same showId is enough.